Several persistence classes (InstalacaoBD, NacionalidadeBD, CampoLeiauteBD, NaturezaOcupacaoBD and others) each carry their own private copy of the routine that doubles single quotes before values go into SQL text. The copies drift and are easy to miss when changed. One shared routine is wanted, with the current behaviour unchanged.

Right now InstalacaoBD builds its UPDATE Instalacao statement by passing the status through a private static escaparAspas. That method doubles each single quote and returns null for a null input. NacionalidadeBD, CampoLeiauteBD and NaturezaOcupacaoBD repeat the same logic in their own private methods. The loops differ a little: one appends the extra quote before the character, another after it. The output is the same either way. All these classes extend Persistencia, so I'll put a single protected helper, escaparAspasSQL, in that base class. That beats a separate utility class, because every caller already inherits from it.

The helper has to keep the current behaviour exactly. A null input comes back as null, which then goes into the quotes as the text null, as the CampoLeiauteBD comment says. An empty string stays empty, and each quote is doubled, so O'Brien becomes O''Brien. Then I delete each private copy, switch every call site, and fix the CampoLeiauteBD class comment that names the old method. A test should check the null case, the empty string, and input with several or consecutive quotes.